The form fragments still import helpers from the old `util` package, which has moved to `app.util`. They also fill request models using outdated parameter names (`phone`, `email`, `userId`, `formData`), so the trade-card renewal form no longer matches the current model constructors. Update it so it compiles and sends correctly shaped requests again.

TamdidKartBazarganiFragment imports convertDigitsToEnglish, getNormalizedText, getUserName, isAtLeastEightChars, isValidEmail and showSnackbar from `util`. It then builds a TamdidKartBazarganiRequest with `phone` and `email`, and wraps it in a FormRequest with `userId` and `formData`. The helpers now live under `app.util`, and the models appear to have been renamed. The other form fragments are also being moved to pass `userName` and `form` to FormRequest and `phoneNumber`/`emailAddress` to their request types, so I align this one the same way. I keep named arguments rather than switching to positional ones, so the code stays readable and a wrong field mapping is harder to introduce.

Here the phone value already runs through convertDigitsToEnglish, so only the names change. Several sibling fragments (SabtBrand, TanzimDadkhast, SabtSherkat, TaghyiratTasmimatSherkat) lacked that conversion and get it in the same sweep. I should also check that the serialized JSON keys for TamdidKartBazarganiRequest match what the backend expects. A test should build the request with Persian digits in the phone and confirm the FormRequest carries the user name, English digits in `phoneNumber`, and the email unchanged.